The configuration-and-logout test in the login test class clicks the settings icon and the three settings entries (personal data, cards, addresses) but never checks that they are actually visible on screen. A layout regression could push them off-screen or hide them while the test still passes. The test should fail when a passenger couldn't really reach and tap them.

Right now configuracaoESair logs in, opens MainPassageiroActivity, calls clicar on R.id.imgConfig, follows to ConfiguracaoActivity, and loops over txtDadosPessoais, txtMeusCartoes and txtMeusEnderecos, clicking each and checking which activity the next started intent targets. The clicar helper probably just performs a programmatic click, and that succeeds whether or not the view is on screen. So the test proves the wiring but not that a real person could tap these controls.

I'll assert getGlobalVisibleRect returns true for each view just before it is clicked: once for imgConfig on the main screen and once per entry inside the existing loop. That method reports whether any part of the view is visible within the window. A single Rect reused for all calls is enough, because I only care about the boolean, not the rectangle. I'll import android.graphics.Rect. Note that this checks visibility, not full containment. Whether Robolectric's layout gives meaningful visibility results here still needs a look, and the test should pass on the current layout.